The fiat module's binding implementations import ClickHandler from several different packages, including listener, click, app.callback and callback, and implement its nested ClickCallback interface. The click handler should be referenced one way throughout, so the bindings compile against a single definition and stay consistent.

MFiatMergeOrderDetailReleaseTypeBindingImpl imports listener.ClickHandler and implements ClickHandler.ClickCallback. Sibling bindings import the same class name from callback, app.callback or click. The ClickHandler they agree on lives in callback, and its nested callback interface is Listener, not ClickCallback. So this class has to import callback.ClickHandler and implement ClickHandler.Listener. Otherwise it won't compile against the unified handler, or it will quietly bind to a stale duplicate. I'd rather point every binding at one type than keep aliases or adapters in the old packages, because those would let the split come back.

The fix touches more than this file. Every binding that implements ClickCallback has to change in the same pass, whatever package it imported from. The method these classes implement, probably _internalCallbackOnClick, needs a check to confirm its signature matches what Listener declares. A build of the module is the main test. Beyond that, a tap on the release-type text should still toggle the check box through the handler.